The XMA model serializer does not build cleanly against the Jackson API and mishandles null. Its serialize method takes Object instead of the model type, so it does not match the typed JsonSerializer signature. It calls generator methods with unclear one-letter names and does not declare the IOException that generator writes can throw. A null model should produce a plain JSON null, and a non-null model should produce an object with "id" first and then "story_attachment".

Right now serialize takes Object and casts it, while the class extends JsonSerializer typed on ThreadQueriesModels$XMAModel. That signature probably does not override the abstract typed method. None of serialize, serializeModel or writeFields declares IOException, yet every JsonGenerator write can throw it. The generator calls i(), g() and h() have unclear names. Their positions show they are meant as write-null, start-object and end-object. The worst problem is the null branch: after writing null it falls through, opens an object and calls writeFields. That dereferences the null model at model.getId(), so serializing a null XMA throws instead of emitting null.

I will type the serialize parameter as the model class so it overrides the Jackson method. The cast becomes redundant, but keeping it is harmless. I will add throws IOException through all three methods and switch to writeNull, writeStartObject and writeEndObject. I will also return right after writeNull. I am not catching and wrapping IOException, because the Jackson contract expects it to propagate. The sibling serializers share the same shape and need the same treatment, so they should stay consistent. A test should check two things. A null model must yield exactly JSON null, with no dangling object. A populated model must yield an object with "id" before "story_attachment", with the nested attachment written through the provider.